After a merchant type and products are chosen in MerchantIntoActivity and the "merchantEntryHandler" reply comes back, the app still opens the old collection screen (MerchantIntoCollectActivity). The entry flow should continue to the special-merchant screen instead, so that users reach the current second step of merchant onboarding. That screen should get the same extras as before, and this screen should still close once it returns RESULT_MERCHANT_CODE.

Right now the success branch of the merchantEntryHandler response fills an Intent with HAS_TEMP_MER_NO set to true, the temporary merchant number under TEMP_MER_NO, and mInfoNormal under MERCHANT_INFO_NORMAL. It targets MerchantIntoCollectActivity and starts it with startActivityForResult using REQUEST_MERCHANT_CODE. Fixing this only takes changing the target class to SpecialMerchantActivity and importing it from the SpecialMerchant package. The extras, the request code and the result handling can stay exactly as they are. I also need to update the class comment so it names the new next screen. I'm deliberately not adding a second path or a flag to choose between the two screens, because the intent is to replace the old one.

The main risk is the contract between the two screens. SpecialMerchantActivity probably needs to read those same three extra keys. It also needs to set RESULT_MERCHANT_CODE when it finishes, otherwise this screen will never close. I still have to check both of those things, and whether it is declared in the manifest. If a JSONException is thrown, the code still never navigates. A test should confirm that a successful reply launches SpecialMerchantActivity with the extras, and that this screen finishes on RESULT_MERCHANT_CODE.